The packaging options on a product are listed in the wrong order. They are sorted by their quantity as text, so a value like "10" comes before "2". They should be ordered by numeric size, smallest first, so the list reads naturally.

The packaging query joins PackagingForProduct to Packaging on the packaging id and filters by productId. It then orders by Packaging_Table.quantity ascending. The column is probably stored as text, so SQLite compares it character by character, and "100" lands before "25". The fix belongs in the ORDER BY clause: I wrap the column in Method.cast(...).as(SQLiteType.REAL) and keep the sort ascending. I use REAL rather than INTEGER so fractional quantities such as "0.5" keep their order.

The other option is to sort in Java after queryList(). That means parsing strings by hand, and I would have to do it at every call site, so I prefer the cast in SQL. One caveat: a quantity with non-numeric text, like "5 kg", casts to its leading number or to 0. Those rows may group oddly, and it is worth checking the real data for them. A test should insert quantities "2", "10" and "1.5" for one product and assert they come back as 1.5, 2, 10.